When someone types in the search screen and then keeps editing, an answer to an earlier query can still arrive and be shown. It can also be saved to history, even though the field now says something else. Likewise, cutting the text below three characters does not stop a search already waiting on the typing pause. Results shown and history saved should always match the current text, with no stale searches appearing.

Right now the search method builds a local Retrofit Call from ApiInterface.getSearchResponse and enqueues it, keeping no reference. The TextWatcher's afterTextChanged debounces with handler.postDelayed(runnable, 300) once the trimmed text reaches three or more characters. Below that it clears the adapter, hides rvSearch and the progress bar, and shows history. Two holes follow. A request already in flight cannot be stopped, so its onResponse fills the list, and probably the history, for text the user has since changed. And the short-text branch never calls handler.removeCallbacks(runnable), so a search posted a moment earlier still fires after the field is cut to one or two characters.

I'll keep the last request in a field, searchCall, and cancel it at the top of every afterTextChanged, before either branch runs. Any edit then invalidates the outstanding answer. In the short branch I also remove the pending runnable. Cancelling inside the runnable instead would leave a window of up to 300 ms where an old answer can land. Cancelling on each keystroke is cheap and closes that window.

A cancelled Retrofit call reports through onFailure, not onResponse. I still need to check that onFailure treats call.isCanceled() quietly rather than showing an error or touching the progress bar. A test should type a query, let the request start, then edit, and assert that neither the list nor history gets the old results. It should also shorten the text during the pause and assert that no request is made.